When the state list screen is left while its data fetch is still running, the request keeps going. Its progress dialog can outlive the screen, and its callbacks can then touch a view that is gone. An in-flight fetch should be dropped, and its dialog closed, when the view is destroyed.

Right now FragmentState subscribes to the ModelState fetch with an Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle to the subscription. If the user backs out or the fragment's view is torn down mid-request, onNext and onComplete still run on the main thread against the old view, and the progress dialog stays attached. The sibling screens (FragmentCity, FragmentCeleb, FragmentCelebInfo, FindRtoOfficeActivity) have the same problem, so I'm handling them the same way.

I'll store the Disposable in a field from onSubscribe. I'll override onDestroyView to dispose it when it's non-null, then dismiss progressDialog. I tie this to onDestroyView, not onDestroy, because the view is what the callbacks touch, and a fragment can lose its view without being destroyed. I'm using dismiss rather than hide so the dialog window is actually released. The null check covers a view that goes before any fetch started. progressDialog is probably assigned in init during view creation, but that still needs a look. A test should leave mid-fetch and confirm no callback runs and no dialog remains.